The alarm centre tests for lifting a shield and for raising a work order wait until the backend store shows the new alarm status. After that they either sit idle for a fixed time or move straight on. They never check that the user is shown the app's success message. That message closes itself after about two seconds. The tests should confirm that the success feedback actually appears after each action, so that a broken or missing confirmation is caught. The store checks and the later list and detail checks should still pass.

Right now, after `confirm()` clicks the positive button, the shield-lift test polls with `waitUntil` until `alarm("A1001")` has `alarmStatus` 0, then calls `idleFor(2100)`. The order test polls until `alarm("A1002")` reaches status 3, checks the order fields, and only then idles for 2100. The fixed idle is there so the self-closing success dialog goes away before the next `waitUntil` inspects the detail button text or the fault list count. Nothing asserts that the dialog ever showed. If the app dropped the success message, both tests would still pass.

I want one small private helper that both tests call. It waits for `ShadowDialog.getLatestDialog()` to be a `LoadingAnimDialog` that is showing, and then idles 2100 so the dialog has time to close itself. Once the success message is up, the backend call has probably already returned. So the store check can become a plain `assertEquals` on `alarmStatus` rather than a second poll. I still need to check that the app writes the store before it shows the dialog. That seems likely, because the message reports success. The order assertions on `defectDesc` and `status` stay the same. The idle now happens before them, which is harmless.

One edge case: `getLatestDialog()` could still return the confirm `AlertDialog`, or null, before the loading dialog shows. The `instanceof` check handles both. I call `getLatestDialog()` twice inside the condition, which is fine in a single-threaded Robolectric loop. What the tests should pin down is this order: confirmation, then visible success message, then the store change, then the UI refresh after the message closes.